The sober-alarm screen has a public method named getCurrentItemObj that returns the chosen alarm duration in minutes, hours times 60 plus minutes. The name says nothing about what it returns and suggests an object. Rename it so the name states that it gives the alarm length in minutes. Behaviour must stay exactly the same.

In SoberAlarmActivity, getCurrentItemObj computes wheelHours.getCurrentItem() * 60 + wheelMins.getCurrentItem(). Its Javadoc already says it returns minutes, for example 1 and 30 give 90. It has two callers in this class. The setup code checks it against 0 and then moves wheelMins to 1, so the wheels never start at 0:00. The begin_alarm click branch stores it in alarm_time before it starts SoberAlarmStartActivity. The name is the only problem, and it misleads because the method returns an int count of minutes. I'll rename it to getAlarmMinutes, which matches the Javadoc, and update both call sites. I'm leaving the arithmetic and the zero guard as they are.

The method is public, so I still need to search the project for callers outside this class. There probably aren't any, but a missed one would break the build. Since behaviour doesn't change, a test only needs to pin the result: hours 1 and minutes 30 give 90, and 0:00 still moves the minutes wheel to 1.